The chat sign-in completion handler and its sibling listeners are written against single-letter type and method names (d<e>, i<e>, task.e(), task.a()) that don't match the real Firebase Tasks and Auth API. They are unreadable, and they break as soon as the project builds against the real SDK. They should use the public Firebase API while behaving exactly as they do now.

Today ChatCreateListener implements d<e> and overrides a(i<e>). It checks task.e() to decide success. On success it calls fragment.goToChat(showError). Otherwise it logs task.a().getLocalizedMessage() inside a try/catch that swallows any exception, then shows a toast only if showError is set. These names correspond to OnCompleteListener<AuthResult>, onComplete(Task<AuthResult>), isSuccessful() and getException(). I'm renaming to those and leaving the control flow alone.

The swallowing try/catch stays. getException() can still be null, so the toast step has to survive a null exception. The comments that mention the old method names need updating too. The same rewrite goes across SignUpSignInListener, AppApplication and TrainerHomeFragment. In those files the old import lines (w.q.*) go away, and calls such as FirebaseAuth's f_3 field and b() become getCurrentUser() and signOut(). I still need to check that no other class implements d<e> or calls the old names.

A test should confirm that a successful task reaches goToChat with the same flag. A failed task whose exception is null must not crash, and the toast should appear only when showError is true.